The popup composition code in ComposeLambda sends its node updates through small helper objects, LayoutHelpers and ComposerUtils. Each one wraps one or two Composer calls: setting a node property when it changes, writing the key hash, and materializing the modifier before opening the content group. These wrappers hide what the composer is doing. They also tie this file to utility classes that other screens are dropping as they move to direct Composer calls. I want the popup code to talk to the Composer directly and keep exactly the same update and group behaviour. The two composable lambda constructions should match the current runtime signatures.

Right now the popup content block creates or reuses the node. It then calls ComposerUtils.setNodeProperty for the measure policy and the local map. Inside an `inserting || rememberedValue() != keyHash` guard it calls LayoutHelpers.updateKeyHash. After that, LayoutHelpers.materialize runs the materializer with a SkippableUpdater and a group key of 2058660585. Judging from the arguments each helper takes, they are thin shims. setNodeProperty probably compares the remembered value and applies the setter. updateKeyHash probably remembers the hash and applies it. materialize probably invokes the materializer and starts a replaceable group with the key it is given. The same structure in the card, filter pill and auth screens is being expanded into plain Composer calls, so this file should follow the same pattern.

I'll expand each helper in place. Each property update becomes a check: if the composer is inserting or the remembered value differs, call updateRememberedValue and then composer.apply with the matching NodeSetters setter. This applies to measurePolicy with setMeasurePolicy and localMap with setLocalMap. Inside the key hash guard that is already there, the body becomes updateRememberedValue(keyHash) followed by apply(keyHash, setKeyHash). The materialize call becomes materializer.invoke(SkippableUpdater(composer), composer, 0) followed by startReplaceableGroup(2058660585). The group key has to stay exactly 2058660585, because the endReplaceableGroup calls that follow depend on that group being open.

I could keep one local helper in this file instead of inlining. But that would still leave an indirection the other files are removing, and the whole goal is to make the composer traffic visible. Inlining also lets me delete the imports of LayoutHelpers and ComposerUtils. I still need to check that nothing else in the file uses them.

The two lambda constructions also change. The call to composableLambda in the popup now passes the tracked flag explicitly (true) ahead of the PopupContentLambda. The subcompose call moves from building ComposableLambdaImpl(scoped, true, -1945019079) directly to composableLambdaInstance(-1945019079, true, scoped). The key and the tracked flag stay the same, only the argument order and entry point change. I need to confirm these overloads exist with those parameter orders in the runtime version this project uses. The subcompose slot key stays Unit.

There are edge cases in the ordering inside each property update. The remembered value has to be updated before apply, and the check has to short-circuit on inserting so that rememberedValue isn't read when a node is first created. A test should compose the popup once, then recompose with the same measure policy, local map and key hash, and check that no setters run the second time. It should then change one input and check that only that setter runs. Finally, it should confirm that the group structure stays balanced, with no composer start/end mismatch after the content lambda and the closing endReplaceableGroup calls.